The dialog activity that shows push popups carries a lot of leftover noise. There are redundant casts on findViewById results and on extras.getString, a fully qualified android.content.Context where plain Context already works, a declaration split from its only assignment, and a throwaway local in getAppName. Lint and IDE inspections flag all of it, and it makes the class harder to read. I want these spots tidied so the code says what it does directly. This is part of a wider cleanup across the widget and API service classes. Behaviour must stay exactly the same: same preferences, same parsing, same exceptions on bad input.

Right now onCreate declares appName as final and then assigns getAppName(this) on a separate line. It opens the "NativeStorage" preferences through android.content.Context.MODE_PRIVATE. It wraps extras.getString(SHOW_PUSH_POPUP) and extras.getString(NOTIFICATION_ID) in (String) casts, even though getString already returns String. Each findViewById call for the title, message, buttons and close image is cast to TextView, Button or ImageView. getAppName stores the label in a CharSequence local and then returns it cast to String. None of this changes what happens. It only adds clutter that inspections keep reporting.

The fix is mechanical. I fold appName into a single final declaration and use the short Context.MODE_PRIVATE, since the class already uses Context in getAppName's signature. I drop the String casts on getString. I drop the view casts and let findViewById's generic return type infer TextView, Button and ImageView. That inference probably depends on the compile SDK being new enough, so I need to confirm the build target supports the generic signature before relying on it. In getAppName I return the cast expression directly.

The one cast I deliberately keep is (String) on getApplicationLabel. It is not redundant, because that method returns CharSequence. The doc comment already warns that a non-String label throws ClassCastException, and that comment stays true. Replacing the cast with toString() would change behaviour, so it is out of scope for a pure cleanup. The same goes for Integer.valueOf on notId, which still throws on non-decimal input as its comment says. Boolean.valueOf keeps its case-insensitive "true" semantics. I leave both untouched.

The companion files get the same treatment: merged declarations in WidgetUtils and unused UTF-16LE Charset locals in the two API services. In this file there is nothing to test beyond what already exists. A check would confirm the dialog still inflates its views and reads the notification id and popup flag from extras exactly as before. It would also confirm that a malformed notId still throws NumberFormatException.